Card wrappers fire their click listener once for every touch event instead of once per tap. A single drag on a non-swipeable card, or a short drag that snaps back on a swipeable one, counts as several clicks, which inflates the recorded actions. Separately, a card created with only a layout and no data crashes when its state is saved, for example on recreation. Each gesture should count as exactly one click, and a card without data should survive recreation.

In FelizFragment, the swipeDisabler touch listener calls performClick on every event it receives, so a down, a move and an up give three clicks. The swipe listener has the same problem, because performClick sits after its switch and runs for every action. I'll make both click only on ACTION_UP, masking with ACTION_MASK in swipeDisabler. In the swipe listener I'll move the call into the up branch, after the translation is decided. I'm not using ACTION_DOWN: a click there fires before the user has finished the gesture, which is not how taps normally behave.

The save-state crash comes from onSaveInstanceState calling this.data.toString() without checking data. A fragment built only from a LAYOUT argument probably never has data set. I'll write DATA only when data is present, and I still need to check that the restore path copes with the key being missing.

In FrameworkTest the test should count clicks across the move and up that follow a down on the non-swipeable wrapper and expect exactly one. It should also add a bare FelizFragment with only LAYOUT set to reminder_card and recreate the activity. CardsTest gets the same one-click assertion for the snap-back drag.